The main menu rail down the left edge of section screens has the logo, the section rows and Settings at the foot, but no clock. On a TV screen, users expect to see the day and time while browsing without leaving the menu. Please show the current weekday and time under Settings at the bottom of the rail, and keep them up to date while the rail is open.

MainMenuRail lays out the logo, a RailRow for each section, then a weighted Spacer that pushes the Settings RailRow to the foot, and nothing follows it. The wanted clock belongs below Settings, so it goes right after that row and still sits under the spacer. There appears to be an existing ticker, RailClockTicker, that fills a weekday state and a time state. Rather than format the time inline with its own loop, I hold two remembered mutableStateOf strings and run RailClockTicker in a LaunchedEffect keyed on Unit. That way it starts once per composition of the rail, is cancelled when the rail leaves, and keeps updating the text without recomposing the rows. I still need to check that its signature takes those two states. The Text joins weekday and time with a space, uses palette.textSecondary so it stays quieter than the rows, and gets a small start and top padding. Both strings start empty, so for a moment the text may be just a space, which is harmless. The KDoc should mention the clock.

The test pins the behaviour down. In MainMenuRailTest, once the live screen opens the rail, it waits for a three-letter weekday, a space, and an hour:minute time. The existing DOWN and OK check on Movies must keep passing, because the Text is not focusable.